The step that writes a restored intimacy event into the database relies on unclear method names, on its own entry point and on the DAO it calls. It should follow the naming now used for the interface method, the database accessor and the event-insert call, so backup restore still compiles and stores intimacy events unchanged.

Today this writer implements Transformer2 through animateItem. It gets a NoteApi from getDelegate.getDao5(), builds an ItemRef from the event's id, persona id, type, trigger, delta and timestamp, and calls insert. It returns the suspension marker if the call suspends and Unit.INSTANCE otherwise. The exporter now reads the same rows through db.noteApi().listEvents. So the accessor, the DAO's insert method and the interface method are probably all being renamed across the project, and this call site has to follow. I need to confirm the Transformer2 method is now named process, that the database class exposes noteApi(), and that NoteApi declares insertEvent with the same parameters.

I keep the body as it is. The mapping stays the same. The id ternary picks 0L only when the id is already 0, so it changes nothing, and I leave it alone. Suspension passthrough also stays the same. A test should restore an intimacy event and check that a row with identical fields is stored. It should also check that a suspending insert hands back the suspension marker and not Unit.